The receiver share activity is out of step with the shared transfer models and does not build against them. It refers to the model's device info and single-sharing flag by names the model does not declare. It adds up the incoming category totals using a value other than their byte total. It also passes possibly-null values where non-null ones are required. The receiver should build cleanly. Its handshake JSON should carry the device info and single-sharing flag under the names the shared model uses. The header for incoming files should show the real total size in bytes.

Today this activity builds a `FileDataArrayModel` for the handshake. It sets `files`, then a `DeviceInfo` holding `deviceName`, then `singleSharing`, and serializes the whole thing with Gson. On the receiving path it reads the peer's device name back from the model. The Java model declares the device field as `device`, not `deviceInfo`. Until now it also had no `singleSharing` field at all. So both the write and the read point at members that do not exist.

The fix I want is to use the model's own field name, `device`, wherever this activity reads or writes device info. I will also give the model a nullable `Boolean singleSharing` so the existing assignment has a target. I could rename the Java field to `deviceInfo` instead, but I would rather not. Gson uses field names as JSON keys, so renaming would change the wire format that the other sender types, including the `IOS_SENDER` path, probably parse. Adding `singleSharing` does add a new key to the JSON. Before relying on it, I need to check that peers either read it or tolerate an unknown key.

In the category loop, the code walks `categoryKeys` in order. It copies each present entry into `orderedMap` and accumulates `totalSize`. It currently adds `map[key]!!.size`. That is not the byte total of the category. The value type carries `totalSize`, and the very next display step formats `files[0].totalSize` with `FileUtils.formatFileSize`. So summing `totalSize` keeps the running total in bytes and consistent with the rest of the screen. I am leaving the loop's ordering and the `containsKey` guard as they are.

The remaining problems are about nullability. `AppUtils.getUserProfileBitmap` needs a non-null `Context`, but `doInBackground` receives `Context?`. I will assert `params[0]!!`. The task is always started with a context, and a null there is a programming error that should fail loudly. The `findViewById` lookups for the data-connection dialog, the QR/profile views, `receiver_fragment_container` and `channel_1` are typed as nullable here. They are used right away, so I will assert them non-null too. This matches how `btnCopySSIDTextView` is already handled with a hard `as TextView` cast. Null-safe calls would be the alternative, but they would silently skip showing the transfer session or the hotspot channel. That failure would be harder to notice than a crash. The edge case is a layout variant that lacks one of these ids. After this change, that crashes at the lookup instead of later on.

Other code probably needs attention as well. Any other Kotlin or Java code that still refers to `deviceInfo` on this model needs the same rename, and the sender side that builds this model should be checked too. Whoever consumes `singleSharing` needs to handle a null value, since older peers will not send it. It is a boxed `Boolean`.

A test should serialize a populated model and check three things. The JSON should contain a `device` object with `deviceName`, it should carry `singleSharing`, and it should have no `deviceInfo` key. It should also parse incoming JSON with a `device` object and confirm the name resolves. For the size, a small map with known per-category byte totals, some keys absent, should show that the accumulated `totalSize` equals the sum of the present categories' totals and that `orderedMap` follows `categoryKeys` order.